Event-bus messages are posted and handled using bare integer codes such as 1075 and 1057 throughout the app. Nobody can tell what a number means without hunting for its subscribers, and typos go unnoticed. The codes should carry readable, shared names, with each code's value and meaning unchanged.

In NewsAudioPresenter, when a favourite toggle returns a status whose status field is false, the code posts new MessageEvent(1075) on the default EventBus. The same literal appears in ReferencePresenter and ReportWebActivity. Other literals appear elsewhere: 1067 in ShareRefresh, 1057 and 1072 in the comment code, 1074 for follow changes, and 1065 when reference pages finish. Subscribers switch on the same raw ints, so meaning lives only in scattered comments. I want one MessageEventCode holder of named constants, with 1075 as UPDATE_FAVORITE_LIST, and every poster and subscriber referring to the name.

The constants must be compile-time int constants, not an enum. CommentFragment uses them as switch case labels, and MessageEvent still takes an int. Each value has to match its old literal exactly, and the surrounding conditions stay as they are. Posters and switch cases both still need sweeping, probably including files I haven't touched yet. A test should check that each named constant equals its former number, so no subscriber quietly stops matching.